Permissions and SystemUtils no longer live under the com.arcsoft.privarex package. They now sit under com.arcsoft.closeli. The Wi-Fi connection guide dialog still imports them from the old package, so the module fails to compile. Point the dialog at the relocated classes so the build works again.

This dialog imports Permissions from com.arcsoft.privarex and SystemUtils from com.arcsoft.privarex.utils. Those two classes have probably moved to com.arcsoft.closeli and com.arcsoft.closeli.utils, and the old references no longer resolve. The guide presenters for the device list, both the add-device one and the device-setting one, run into the same problem with SystemUtils, so I'm updating those imports in the same pass. The fix is only to change the import statements. The dialog body keeps calling the same names, so nothing else in the file has to change. I'd rather not add typealiases or leave copies of the classes in the old package, because that keeps two homes alive.

Everything else stays in the privarex package: R, the databinding class, LifecycleDialog, NetworkManager, NetworkChangeObserver and the coroutine helpers. I shouldn't rewrite any of those. I still need to check that the relocated Permissions and SystemUtils keep the same member signatures this dialog depends on. I also need to search the project for any other callers still using the old paths. A clean compile of the module is the real check here. A quick run of the dialog's open-Wi-Fi-settings path would confirm the behaviour hasn't changed.